After the player uses the Lightning Staff enough times to finish Zeus's quest, the quest is marked complete only on the server. On the client the player's data still says the quest is active, so the quest screen keeps showing the Zeus quest as if it were unfinished. The client's own copy of the quest should also end up completed and inactive, so the quest screen shows no active quest. The congratulation chat message should still come from the server alone.

The living-update handler completes the quest only when the world is not remote. Its checks are: ZeusQuestCompleted is false, LightningStaffUses reads 0 (a missing key also reads 0), and ZeusQuestActive is true. Because of the remote-world guard, the client player's entity data never flips ZeusQuestCompleted or ZeusQuestActive. GUIQuest probably reads that client-side data, so it goes on listing a quest that is already done. I could push the flags to the client with a packet instead, but the client already counts staff uses down in its own data. Running the same completion check on both sides is the simpler fix. The chat line alone stays behind the server check, so the player is not told twice.

The test runs on the client player. It starts the quest through the ZeusBlessingBlock, puts a LightningStaff in slot 0 and uses it ten times. It then checks that LightningStaffUses reads 0 and runs one onUpdate. After that update, ZeusQuestCompleted must be true and ZeusQuestActive false. The client must not have received "Oi, u did it m8!". Opening GUIQuest must draw "*No quests active*".